LoginActivity still refers to the support library and networking types through short opaque names: it extends `m` and starts the login request with `.a(...)`. This makes the screen hard to read and maintain. It should use the standard AppCompat activity base and the normal Retrofit call API, with login behaving as it does now.

LoginActivity imports `b.b.k.m` and extends `m`. On sign-in it shows the loading indicator, builds the API through `ApiClient.getInstance().createApi()`, calls `login(bankAccount, employeeId)` and passes a `LoginCallback` to `.a(...)`. These names tell a reader nothing. Other screens are moving to `AppCompatActivity`, and `ApiService` is moving to Retrofit's `Call` with `@GET`/`@Query`. Once `login` returns `Call<LoginResponse>`, the asynchronous entry point is `enqueue`, so the single-letter call won't compile. So this class should extend `AppCompatActivity` and call `.enqueue(new LoginCallback(this, bankAccount, employeeId))`.

I keep the callback arguments and everything else in the class the same. LoginCallback now calls `LoginActivity.clearSession(activity)` rather than `activity.clearLocalData(activity)`. I still need to confirm that LoginActivity provides that static method and that it clears the same data as before. A test should check that a sign-in enqueues `login` with the entered bank account and employee id, and that a successful response stores the session.